Decoding an E-13B line whose trailing field contains a dash, such as "t021000021t 1234567890o 1-23", fails with an uncaught NumberFormatException. It should decode normally, return the transit and account numbers, and not treat the dashed field as a serial number.

The serial check calls getNumLength(strTmp), and when that returns 3 it parses strTmp.substring(0, 3) with Integer.parseInt. getNumLength probably counts digits only, so a field like "1-23" passes the length test while its first three characters, "1-2", are not a number. The exception escapes decodeData. I'll catch the NumberFormatException and leave i at 0. Then the i >= 10 test is false, flag stays unset, and the field is not taken as a serial. That is the right result for a dashed field. Checking each character myself would be more work and could drift from what getNumLength counts.

Nearby, where a leading part of length iSln is split off m_strAccountNumber, the remainder uses substring(iLen - iSln). The correct start for the rest of the string is iSln. The two only match when iLen is exactly twice iSln, so I'll fix that too. The test should decode the dashed line and assert transit "021000021" and account "1234567890".